Photo compression in the EPOD screen's take-photo and choose-photo flows calls `Compressor.getDefault(activity)`. That probably no longer matches the Compressor API the project builds against. The screen's `getInstance` factory also returns a plain `Fragment`, so callers that need the EPOD fragment itself must cast. The EPOD screen should build and compress photos as before, and its factory should hand back the concrete type.

Today `EpodFragment.getInstance(type, orderItem)` builds an `EpodFragment`, puts `type` into the bundle under "availableData", and returns it typed as `Fragment`. I will change the return type to `EpodFragment`, as the sibling fragments (`PayNowFragment`, `OrderListFragment`, `OrderFragmentTab` and others) are getting. This should stay source-compatible for callers that store the result in a `Fragment`, since the narrower type still assigns there. Callers that cast should no longer need to, though I still need to check each call site. The bundle contents stay as they are.

In `onActivityResult`, both the FINAL_TAKE_PHOTO and FINAL_CHOOSE_PHOTO branches get a compressor from the static `Compressor.getDefault(activity)`. I will construct `new Compressor(activity)` instead, matching `BPDPartialEpodActivity`. That means a fresh instance per photo rather than a shared default. I still need to confirm the default quality and size settings match what `getDefault` gave, or stored images may change. `activity` must be non-null when these branches run, as it already had to be. A test should pin down that both branches yield a `front_PhotoPath` pointing to an existing compressed file, and that `getInstance` keeps "availableData" in its arguments.